The public method on EditProfileFragment that returns the edited UserProfile is named collectProfile, which doesn't match how callers and the rest of the codebase name accessors. Rename it to the getter-style name getProfile so the API reads consistently, keeping its behaviour unchanged.

Right now collectProfile copies the forename and lastname fields back into profile when forenameEdit and profile are both non-null. Otherwise it falls back to the profile saved in the arguments, which may be null. saveProfileToBundle calls it, and the comment in onResume refers to it by name. The behaviour is fine. The name is the only thing that doesn't fit, since it is really the fragment's public accessor for the current profile. So I'm renaming it to getProfile rather than adding a getter that delegates, which would leave two public names for the same thing.

Inside this class I have to update the call in saveProfileToBundle and the onResume comment so they don't point at the old name. The method is public, so other classes, probably an activity or pager adapter, still call collectProfile and need the same rename. I'll search the project for every caller. Because nothing changes in behaviour, existing tests should only need the new name. Any test should still check that the edited field text ends up in the returned profile and that null comes back when there is neither a view nor a saved argument.